Configuration lookups are spread across several differently named calls that do the same jobs: getProperty, getValue, listChildren, getList, getSubKeys, and a getStringArray that splits values. Each service guesses which one to use. We want one consistent set of typed accessors on Configuration, and every caller moved onto it.

The durable queue store reads two settings with Configuration.getProperty. One is "topics#durablestoredir", defaulting to "./dur", read both in getDurableDir and when it creates the directory. The other is "queues#swaptype", defaulting to "jdbc". The directory is only created when swapType is not "jdbc". These are plain string reads with a default. In the consolidated static Configuration class that becomes getString(key, default), which returns the default when the store has no value. So behaviour here stays the same, and only the method name changes.

Other services have to move as well. Child listing becomes getStringArray, which returns element names in document order. Comma splitting becomes getStrings with a separator. I am not adding a getProperty alias because that would keep the duplication we are removing. Probably more callers exist that still need a look. A test should pin down defaults for missing keys, getInt fallback, child order, splitting with trimming, and that set and remove persist through a reload.